Tidy up small spots in GdtAd where the code reads worse than it needs to. Values taken from the tracker's click links are cast to String even though the list seems to hold strings already. The download key is built with an explicit StringBuilder. Behaviour should stay exactly the same: same cache keys, same app path, same download keys.

Two places cast the result of getTracker().getClickLinks().get(0) to String: getCacheKey, where it starts the concatenation with the request id and request time, and the lazy AppInfo setup, where it becomes appInfo.path. If getClickLinks() is typed as a list of strings, the casts add nothing and only clutter the lines. I still need to confirm that return type. If it is a raw list, dropping the casts will not compile in the AppInfo assignment. The comment already says get(0) always has an entry, so indexing is unchanged. In getCacheKey the casted value is the left operand of +, so without the cast that expression stays string concatenation either way.

The download-key method returns getCacheKey when the package name is empty. Otherwise it uses a StringBuilder to prepend "gdtdl_". Plain concatenation gives the same string and is easier to read, so I'll use that and leave the empty check alone.

A test should pin down that the cache key, appInfo.path and the "gdtdl_"-prefixed key come out the same for a fixed ad payload.